When the app is in the foreground, tapping the notification for a finished download should open the main screen on that title. Today the tap's intent names an abstract base activity, which cannot be launched as a screen. The person expects to land on their downloaded title.

In getDownloadNotificationClickIntent, the target class depends on isAppForground(context). In the foreground case it uses AbstractStartupActivity.class, and otherwise BootstrapActivity.class. An abstract activity cannot be instantiated, so the foreground path points at a class the system cannot start. I could hardcode a concrete subclass here, but that ties this receiver to one specific screen. Instead I ask net.elrorix.android.util.ActivityManager.getFlixterActivity() for the main activity class. That keeps the choice in one place, though its return value still needs a check. I write the name fully qualified, probably to avoid clashing with android.app.ActivityManager. The AbstractStartupActivity import then goes unused, so I drop it. The BootstrapActivity branch and the data URL built from the locker stay as they are.

The tests should pin down both paths. After a successful download, sending the posted notification's contentIntent has to start Elrorix, with contentId in the data. Separately, a DownloadManager ACTION_NOTIFICATION_CLICKED broadcast still has to start BootstrapActivity with FLAG_ACTIVITY_NEW_TASK.